The binding for the profile recommended-tunlist view holder looks up its child views by raw integer literals instead of named resource ids. The numbers mean nothing to a reader, and they go wrong as soon as resource ids are regenerated. Lookups should refer to the layout's named ids so that the binding stays correct across builds.

In VhProfileRecommendTunlistBinding, the bind method sets `id` to a bare integer before each ViewBindings.findChildViewById call, for example 2131365649 for the bookmark count and 2131365953 for the title. It then breaks out of the missingId block when a view is null. Those literals only hold for one particular compilation of the resource table. If the layouts or resources change, every lookup can quietly point at the wrong view or at nothing. Other binding classes have the same problem, so I'm applying the same fix across them. I keep the structure exactly as it is and only swap each literal for the matching R.id field: text_view_bookmark_count, text_view_description, text_view_header, text_view_item_count, text_view_like_count and text_view_title.

In the sibling classes some names don't follow the pattern, such as textView_countdown, so I should check each mapping against the layout XML rather than assume it. This file also needs the project R class imported if it doesn't have it yet. A test should inflate the layout, call bind, and confirm that each field resolves to the intended view and that no NullPointerException about a missing view is thrown.